Analytics user-property reporting no longer fits the shared accessors it depends on. The user-details, club-feature and goal-retrieval types have been reshaped: some values moved from getter methods to properties, and some flags became function calls. This file still uses the old forms, so it probably no longer compiles and blocks the build. It needs to be brought in line with those accessors. Firebase must keep receiving the same user properties with the same values: the goal, coach status, club id, club name, freemium flag and freemium tier.

Right now the interactor reads the goal with `goalRetrieveInteractor.retrieveGoal()`. It gets the club id through `userDetails.getClubId()` in two places: the coach-on-current-club check against `coachClubIds`, and the `club_id` property. It treats `teldaTro.isFreemiumCoachingEnabled` as a property, both for `club_is_freemium` and for the guard around `club_freemium_tier`. Those shapes no longer match the collaborators. The sibling call sites that change alongside it, such as the cards and `SupportAccessInteractor`, move the same way: `hasSelectedElriTec` and `isLoggedIn` become properties, and feature flags like `isNutritionEnabled()` and `isProgressTrackerEnabled()` become calls. So I align this file with them rather than adding compatibility shims on the other classes.

The fix is mechanical. Use `userDetails.clubId` for both club-id uses and call `isFreemiumCoachingEnabled()` in both spots. For the goal, read `goalRetrieveInteractor.selectedGoal`, which keeps the null-safe `let` so nothing is set when there is no goal. One thing still needs a look: whether `selectedGoal` returns what `retrieveGoal()` did. If the old method loaded or defaulted the goal rather than just returning the stored selection, the reported `user_vg_goal` could change.

Everything else should stay the same. The goal is only set when no club enables `CUSTOM_GOALS`. A logged-out user still reports club id "1". The freemium flag is still "1" or "0", and the tier is still only written for users with coaching features on freemium clubs. A test should mock `FirebaseAnalytics` and pin those values for a logged-in coach on the current club, a logged-out user, and a user without a selected goal.